The camera serial number for EZ (EZVIZ-style) cameras comes out wrong. The helper reads an "sn" key from the device's extend data, but the serial is stored there under "ezCameraSn". As a result, the lookup falls back to the did, and camera features get the wrong serial. It should read the right key.

Today getExtendSn in EZCameraConstants parses the extend string with fastjson and returns json.getString("sn") when that value is non-empty. If it is empty, or if parsing throws a RuntimeException, it returns the did. The key is the problem. The extend data carries the camera serial under "ezCameraSn", so "sn" is probably always missing, and every camera quietly resolves to its did. I'll switch both the check and the returned value to "ezCameraSn" and fix the javadoc to match. I'll keep the did fallback and the exception handling unchanged, since extend can still be empty or not JSON.

I'll also look for whatever writes the extend data, and any other readers, to confirm nobody still relies on "sn". A test should pin three cases: extend with "ezCameraSn" returns that value, extend without it returns the did, and non-JSON extend returns the did.